Many activities repeat the same version check when registering their broadcast receivers: not exported on Android 13 and later, and the app's broadcast permission below that. The copies are drifting, and their comments say different things. One consistent way to register receivers across all screens is wanted, so the behaviour cannot diverge and new screens get it right.

In BoxPasswordManagerActivity, and in the other activities, the registration branches on Build.VERSION.SDK_INT >= TIRAMISU. At or above API 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument overload with APP_BROADCAST_PERMISSION and a null handler. Each copy carries its own comment, and BoxAddPasswordActivity has none. Since every one of them extends BaseActivity and already uses APP_BROADCAST_PERMISSION, I will put a single registerAppReceiver(receiver, filter) helper on BaseActivity. Each call site then becomes one line, and the Build import can go.

A static utility taking a Context would also work. A protected method on the base class fits better, because every caller already extends it. The helper has to match the existing branch exactly: the same threshold, the same flag, the same permission, and a null handler. Afterwards I should check that no other activity still open-codes the branch. I also need to check whether Context is still used in each file before dropping imports.

A test should confirm two things. On API 33 and later, the receiver is registered not exported. Below that, it is registered with the permission.